Column layout code mixes up two different questions: which story owns a column or block, and which block contains it. Both are answered by one accessor, and the cast at each call site decides which meaning is meant. Removing columns also clears a field other than the ownership that later lookups read. The result is unreliable story-ownership checks when columns are inserted, reused beside neighbours, or removed, and when the first or last container is dropped. Story ownership and block containment should each be asked for directly and consistently, and clearing a removed column should clear its ownership.

In ColumnLayoutNode, getParentBlock() currently serves two purposes. Sometimes its result is cast to BlockBox and used as the containing block, for example block_ = (BlockBox) column_.chainHead.getParentBlock(). Other times it is compared with this or cast to ColumnLayoutNode, and there it really means the story that owns the node. The neighbour logic that picks action_ (34, 17, 49, 50, 33) depends on the second meaning. Checks such as this == prev_.getParentBlock(), or ((ColumnLayoutNode) next_.getParentBlock()).hasAdjacentGutter(), are asking whether a neighbouring column belongs to this story, not which block holds it.

Removal has a related problem. When a section of columns is removed, each LayoutNode9 has column_.parent set to null, along with its siblings and chainHead. Ownership lookups, however, read through getParentBlock() or owner, so clearing parent probably leaves a removed column still looking owned. That can mislead later comparisons. TableLayoutPass.rebuildCells has the same split: it assigns cells[i].parent = outer.

My fix is to make the owner field the only source of story ownership. Every comparison with this, and every cast to ColumnLayoutNode used to reach hasAdjacentGutter(), firstContainer or the style, will read owner. Every place that needs the actual block, cast to BlockBox and used for insertChild, ensureLayout or getAvailableHeight, keeps calling getParentBlock(). The writes change too: removal sets column_.owner = null, and rebuildCells sets owner. I considered the alternative the code hints at, adding a second accessor for ownership and keeping the field hidden. But owner is already read directly in many places across the project, so reading the field keeps things uniform and avoids a third name for the same concept.

The same substitution is needed wherever ownership is asked for outside this file: TableLayoutPass, ParagraphTree.currentOwner(), RunNodeView, TimedRender, PreviousBlockFinder (the layer check compares owner.getLayer() on both sides) and SortComparator's casts to ChartDocumentPart. I still need to check whether parent is written anywhere else, and whether it can be dropped altogether once nothing reads it. Some statements call getParentBlock() and discard the result, and some locals (headOwner_, blockOwner_, columnOwner_) are assigned but never used. I'll leave those as they are rather than widen this change.

For edge cases: in removeChild, when firstContainer moves to its prevSibling, or lastContainer to its nextSibling, the container is dropped if it belongs to another story. That check must use owner, or a container from a neighbouring story could be kept. The case with only a next column compares this == nextContainer before calling hasAdjacentGutter() on it. Both sides need the owner reading, otherwise the cast to ColumnLayoutNode may not hold. Insertion depends on whether the next neighbour's block equals its story's firstContainer, which combines both meanings: the block from getParentBlock() and the story from owner.

Tests should cover the following. Inserting a column between two neighbours owned by this story gives action 34. Two foreign neighbours in different blocks give 17 when this story has no adjacent gutter and the next story has one. A lone next column in this story gives 33. Removing a column leaves its owner, siblings and chainHead all null. Removing the first or last container whose neighbour belongs to another story leaves firstContainer or lastContainer null. Rebuilt table cells should report the outer story as their owner.